The ASN.1 handling in the authority key identifier CRL extension carries casts that do nothing. Tag constants are wrapped in (byte) casts, and a variable that is already a TElASN1ConstrainedTag is cast to that same type again. This noise makes the load and save logic harder to read and review. The file should be cleaned up with no change in behaviour, in step with similar cleanup across the other extension classes.

In the load path, the check that the buffer holds a single SEQUENCE passes (byte) (SBASN1Tree.SB_ASN1_SEQUENCE) to checkType. The save path does the same in setTagId. When the issuer is saved, ctag is already declared final TElASN1ConstrainedTag, yet it is cast to that type again before saveToTag. Dropping the cast on ctag is trivially safe. Dropping the (byte) casts compiles only if SB_ASN1_SEQUENCE is already a byte constant, or if checkType and setTagId accept its declared type. I need to confirm that in SBASN1Tree. The same pattern is being removed in the authority key identifier, authority information access and subject directory attributes extensions, which suggests the constant's type fits. I will keep the explicit (byte) 0xA1 on the [1] tag id, because an int literal above 127 still needs its cast.

The order stays as it is: setTagId is called after saveToTag, so the [1] id still overrides whatever id saveToTag assigned. Empty key identifiers and serials are still omitted from the encoding. A test should round-trip an extension with and without an issuer. It should check that the encoded bytes and the parsed fields match what they were before, and that a buffer whose single field is not a SEQUENCE still raises the invalid-extension error.